The remembered effect that reacts to showStatusScreen and configState in MainActivity's composition is built from a class whose name suggests it snapshots state, while its job is toggling. The name should say what the effect does, so readers don't misread the keyed effect.

Right now MainActivity remembers an effect keyed on composer.changedFlag(showStatusScreen) and composer.changedValue(configState). When either changes, or nothing is remembered yet, it builds a StateSnapshotCoroutine from showStatusScreen, configState, overlayState, null and 1. The comment there says the effect is keyed on both the config and showStatusScreen, so a change in either should restart it. The name StateSnapshotCoroutine points toward capturing a snapshot, not toggling overlay state, and that is misleading. The fix is to use the class under the name ToggleCoroutine, both at the construction site and in the import.

Nothing else should change: the constructor arguments, the keys and the remember logic all stay as they are. It is probably worth confirming that no other file still refers to the old name and that ToggleCoroutine takes the same constructor arguments. A test only needs to pin down that toggling showStatusScreen or changing configState still re-creates and runs the effect.